When sync goes idle, the track-list sync screen should hide the info panel and the browse button. The idle-layout check in the shared sync base fragment still names the old fragment class, so it no longer matches the screen it is meant for.

Right now `showIdle` in `SyncBaseFragment` turns off the progress item on `ActivityMain`. It then branches on `this instanceof SyncFragment`: that case hides `infoPanel` and `browseButton`, and every other subclass gets the remove-after-sync options and the start button. The track-list screen is now `TrackSyncListFragment`, so a check against `SyncFragment` either stops compiling or quietly misses the new class. If it misses, that screen would wrongly show the options and start button when idle.

The smallest fix is to point the `instanceof` test and the Javadoc at `TrackSyncListFragment` and leave the `else` branch for the other subclasses alone. A hook method that subclasses override would be cleaner, but it means touching every subclass. For now I only need this one special case to follow the class. I should still look for other places in this file or project that test for or mention `SyncFragment`. A test should check that in the idle state `TrackSyncListFragment` has `infoPanel` and `browseButton` set to GONE, while another subclass still shows them.